The FCG code generation target gives no defined behaviour when asked for the stream-in-data-type form of a function, which only the bytecode target produces. Such a request should fail at once with a clear error that names the function, instead of being left unspecified.

The stream-in-ADT generation style has a BCEL path that builds a method whose name is the function name with a suffix (plus "$objectless" when m_objectless is set). It has no entry point for FcgCodeGen. The FCG target is being extended with further instructions such as Debug and Eval. Its calls probably always go through the conventional method, judging from how CodeGenerationTracker.setStreamInADTOptimization and FunctionCallInstruction are used, though that still needs a look. So a stream-in-ADT form should never be asked for on FCG.

I am not going to write an FCG version of this style. Instead I'll add generateCode(FcgCodeGen) that throws UnsupportedOperationException, with the function's name in the message, and a comment that points to where calls are routed conventionally. The stream-optimized style gets the same stub. A test should confirm that FCG generation of functions whose calls would use these styles on bytecode still runs through the conventional form and never hits the throw.